The schedule popup menu code in ScheduleMenuListener.onClick uses local names that say nothing about what they hold. The inflated popup layout is called view1, and the multiplier that sets the screen-height threshold for opening the popup downward is called appsharemodel. Both names are confusing to anyone reading or changing the popup positioning logic. They should get names that describe their role. Menu behaviour must stay exactly the same: the same layout, the same threshold values, the same placement.

In onClick I inflate R.layout.layout_pop_up_menu_schedule into a local called view1 and pass it to popupWindow.setContentView. I then pick a double, appsharemodel: 2.4 on tablets (R.bool.isTablet) and 2.2 otherwise. I multiply metrics.heightPixels by it and divide by 3 to get the height threshold, which the comment says decides whether the popup opens downward. The name view1 is vague next to the view parameter. The name appsharemodel is unclear; it has nothing to do with sharing or a model, and it makes the threshold arithmetic harder to follow.

I'll rename view1 to menuView, because it is the popup menu's content, and appsharemodel to heightFactor, because it scales the screen height. It is a purely local rename. I considered going further, for example making the factor final and initialising it with a ternary, or dropping the System.out.println debug calls. I'm keeping this to names so the change stays trivially reviewable and carries no behavioural risk. Those cleanups can come separately.

Both variables are locals inside onClick, so nothing outside the method can refer to them, and no other file needs touching. I need to update every use: the setContentView call, the two branch assignments and the height computation. A test isn't really warranted for a rename. If anything, a check that the computed height is still heightPixels * 2.2 / 3 on phones and * 2.4 / 3 on tablets would confirm nothing shifted. Compiling is the main guard against a missed reference.